In the inbox, "delete all" sends the delete request for the current folder, but the folder's list does not refresh. The removed notifications stay on screen until the user leaves and comes back. After a successful delete-all, the folder should reload and show its empty-state text. The user then sees right away that the messages are gone.

The inbox test already clicks `secondButton` on the inbox and checks that `DELETE /v1/notifications/deleteAll?pnType=1` is sent. Nothing checks what the folder shows afterward, and I believe it keeps its old items. The fix probably belongs in the delete-all success path. The fragment in `mAdapter.fragments` whose `inboxType` matches the deleted type should reload from its first page, which then shows the empty-state row. I prefer a reload from the server to clearing the adapter locally. With a reload, the screen matches what the backend reports, and the refresh path already knows how to render `R.string.inbox_empty`. I still need to check that only the matching folder reloads, and that a failed delete leaves the list alone.

The fake server needs two updates. First, the deleteAll endpoint must answer "true", since right now only the read endpoint does. Second, the first page of `/v1/notifications/?` should come back empty once any DELETE request has been recorded, so the reload has an empty list to show. The test should then find the folder with `inboxType == 1` and assert that its recycler view shows exactly one item, the `inbox_empty` text. That pins down both that the reload happens and that the empty state renders.